Two tests in PrintJobsTest repeat the same three steps word for word: build a ToolPrintIp cache for the label screen, wait until it reports complete, then click the print button. Because the steps are copied, any fix to the waiting logic has to be made in both places, and it is easy for the copies to drift apart. Each test should state this step once, by name, and read as a clear description of what it checks.

Right now both label-printing tests build a ToolPrintIp on the label activity cast to BaseActivity with MOBILE. They spin up to 100 times, calling idle(1) between checks, until isComplete() is true. Then they click ll_requst_blue and assert on what the paired printer received. The repetition exists because the print click only reaches the paired printer once the company's printers are in the app's cache. Each test has to wait for that before clicking. I want that step behind one descriptive name so each test body reads as setup, print, assert.

I'll pull it into a private static helper, printWhenCached(Activity label), next to the other helpers such as defaultTemplate. It declares InterruptedException, which idle probably throws. The helper keeps the same limit of 100 iterations and the same empty-bodied for loop, so behaviour stays exactly as it is. I'm not turning the silent timeout into a failure here. That would change what the tests assert, and the assertion on the received text already catches a click that happened too early. I'm also not folding the activity opening or the printer pairing into the helper, because those steps differ between the two tests. No production code changes. The two existing assertions, "Item 12.00\r\n" and "A001 Shirt\r\n", keep pinning the result.